The product-image code in the cart list, the order check screen, the category list and the post and video adapters calls the image library through cryptic names such as `k.aa`, `f_2`, `gb_2`, `b_4`, `Dj_2` and `d`. Nobody can tell at a glance what these calls do. They should use the library's normal, readable Glide API, and the images should look and behave exactly as they do today.

In the cart adapter of ShopMyCartListActivity, each row builds a request with `k.aa(mContext).load(item.image)` and holds it as an `f_2`. It then calls `gb_2` with the default preview drawable, `b_4(Priority.IMMEDIATE)`, `Dj_2()`, and finally `d(cart_product_icon)`. The same calls show up in OrderCheckActivity, CategoryListFragment, TieziListAdapter and VideoListAdapter. Reading them side by side, these calls probably mean: the Glide entry point, a drawable request type, placeholder, priority, center crop, and into the view. In VideoListAdapter, `S_2(width, width)` probably means override. I am inferring that from how each call is used, so every file needs a check that the mapping holds.

I rename in place and keep the separate statements, rather than rewriting them as one fluent chain. That keeps the call order intact and makes each file easy to compare against the old code. The imports change to `com.bumptech.glide.Glide` and `DrawableTypeRequest`. VideoListAdapter also swaps `j.h_2`/`j.o` for `rx.Observable`/`rx.Subscriber`. Other files that use the old package still need a look. A check should confirm that each row still shows the same placeholder and stays center-cropped at immediate priority.